The home screen tests don't cover a delegate's dashboard on a non-session-based edition. Such a delegate should see their upcoming lectures there. Without a test, a regression that hides upcoming lectures for delegates could ship unnoticed.

The home jobs tests drive the app through the `journey` helper. None of them check what a delegate sees on the dashboard when the edition is not session based. The fake server's store holds Edition and Lecture rows, and I can change them before the home screen loads. I set `is_session_base` to 0 on edition 11. I also move the first lecture's start and end times far into the future, to 2099. That makes it count as upcoming however the dashboard filters by the current time, and the test won't start failing as real dates pass. Then I open home as delegate@example.com with code 1002.

I wait with `idleUntil` rather than asserting right away, because the lecture list probably loads asynchronously. The assertion should pin down that the text "The Next Ten Years" shows up in the home screen. I'm assuming that is the first lecture's title in the fixture data, which I still need to confirm. The test only changes fixtures, so nothing else in the code has to change.